Sound playback and resource unpacking are tangled into the screen class, so the MIDlet cannot start or stop music by itself. Shutdown and reset paths do not reliably silence the current track. Loading a packed resource also returns nothing whenever no data file happens to be open. The MIDlet should own music and SFX: playing a track by id, stopping it, and hearing when it ends. Resources should load and unpack regardless of what else is open. Exit, shutdown and reset should stop any playing sound, and string lookups should read the current player and game state.

Right now GloftMMN leans on MainCanvas for almost everything that is not MIDlet lifecycle. loadResource hands its bytes to MainCanvas.decode. shutdownScreen and resetScreen call MainCanvas.shutdown, and destroyApp calls MainCanvas.release. The sound tables, the Player and the listener all sit in the screen class. The loader also gets its class loader from currentName.getClass(). The comment there admits that this throws when nothing is open, and the catch turns that into a silent null. So any resource load outside an open data file quietly fails. That is a bad trap for sounds, which are loaded on their own.

I will move the audio side into GloftMMN and make it implement PlayerListener. The 27-slot tables come with it: which slots are enabled, the resource paths, the MIME types and the cached streams. So do the pre-load loop, player creation, play, stop and the listener callback. Each enabled file is read whole into a ByteArrayInputStream, so createPlayer can call reset() and replay it without touching storage again. The listener is registered on GloftMMN.instance, so instance must be set before anything plays. The STARTED and END_OF_MEDIA events keep soundPlaying and currentSoundId in step, with -1 meaning silence. The existing `active` flag becomes hardMode, and playback checks it: when it is false, the request is refused. I also move the LZMA decoder into the MIDlet, so loadResource no longer depends on the canvas. I could have kept a thin forward to the screen class. But then the lifecycle code would still reach into it for basic I/O, which is the coupling I want gone.

For the stream source I switch to a class that always exists, "a".getClass(), instead of the possibly-null currentName. The four-byte big-endian length prefix and the decompress step stay the same.

Edge cases I need to keep straight. First, playing a track always stops the current player before it checks hardMode and the slot's enabled flag. So a refused request still silences whatever was playing. Second, slots 4 and 13 both point at /s04, which is fine, since each gets its own buffered stream. Third, stopping reads the player's state and only calls stop() when it equals 400, Player.STARTED. That result lands in a field whose name, aiEnabled, is unclear. It is then followed by deallocate, close and nulling, all gated by flags that start true. Fourth, the decoder returns 255 on reads past the end, so truncated data decodes to garbage rather than failing. Input shorter than 13 bytes, or a size with the top bit set, throws during allocation. loadResource's catch then turns that into null. Also, the new static mimeTypes field sits next to an older static block that declares a local array of the same name. The local shadows the field, so the two do not collide.

Other code has to follow. MainScreen's copies of these fields and methods go away, along with its init block that filled the tables. getString now reads MainCanvas.players[0].stats[0] for the '@' substitution and MainCanvas.state == 20 for the credits newline rule. destroyApp calls MainCanvas.requestExit. Shutdown and reset now stop sound directly. readInt becomes package-visible, probably because the canvas still parses data through it. Every remaining caller of MainCanvas.decode, release, shutdown, sections and textMode probably needs a look, and so does anything that reads the old sound fields on MainScreen.

A test should unpack a known packed resource and compare it with the expected bytes. It should also load a resource with no data file open and get non-null data. With hardMode false, playing a track should leave no player and keep currentSoundId at -1. Playing the same slot twice in a row should work, which shows the rewind does its job.